The dashboard's notification-permission dialog opens the app's notification settings using hand-typed action and extra strings. Related spots use raw intent action, permission names and a bare SDK number. These should be replaced with the platform's named constants, so a typo can't silently break the settings shortcut.

In DashBoardActivity, the positive button of the notification permission dialog builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It then adds "android.provider.extra.APP_PACKAGE" with getPackageName() before calling startActivity. Behaviour is fine today, but the strings are brittle. The compiler can't catch a misspelling, and the intent would then fail at runtime or land somewhere wrong. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. The runtime values should be identical, so behaviour stays the same.

The same cleanup belongs elsewhere. In the fragment opening the website, the action string becomes Intent.ACTION_VIEW. In DashBoardMenuSubscriber, 33 becomes Build.VERSION_CODES.TIRAMISU and the permission string becomes Manifest.permission.POST_NOTIFICATIONS, with the android.Manifest import. The SDK constant needs a compileSdk that defines TIRAMISU, which I probably already have but should confirm. A test should check that the dialog's intent has the settings action and carries the package extra.